In the purchase invoice entry window, the internal surcharges dialog ("Recargos Internos para aumentar valor de Costo en el Stock") is broken for three of its actions: the per-line surcharge in percent and the global surcharges in percent and in a fixed net amount. Choosing any of them opens a "Seleccione Recargo" picker instead of letting the user choose a surcharge concept, and the selection fails with a ClassCastException. Users need to pick a concept such as ARANCEL or FLETE from the "Seleccione Concepto" list, enter the percent or amount, and see the line and global net totals update.

Today addGlobalPercent, addGlobalAmount and the per-line percent handler all build a SurchargeDialog, check getResult() for null, and cast the result straight to SurchargeConcept. That picker is the wrong one. It shows up as "Seleccione Recargo", and what it hands back is a Product2 rather than a SurchargeConcept, so the cast throws ClassCastException. The three handlers share the same few lines, so they all fail the same way and need the same fix.

I plan to open ClientSelectDialog2(this, true) instead, read getSelectedObject(), and keep the existing null check so that cancelling still returns with no change. The name is unclear for a concept picker, and I still need to confirm that this constructor overload really lists SurchargeConcept rows under the "Seleccione Concepto" title. I could keep SurchargeDialog and convert its result, but that only patches the type error; the user would still be choosing from the wrong list. Everything after the cast stays as it is: the askDecimal prompts ("Porcentaje del neto? (%)", "Total NETO? ($)", "Porcentaje? (%)"), their decimal places, and the early return when the user cancels the amount. The per-line handler also still returns early for lines that Product2.isItem rejects. I should also look for other places that open SurchargeDialog expecting a concept.

The test should drive the real dialog from a purchase invoice with two lines, 2 × 5000 and 4 × 2500, against a seeded ConceptoRecargo table. It applies ARANCEL 6 % to the second line, BODEGAJE 10 % globally and FLETE 1000 globally, choosing each concept in "Seleccione Concepto". It should then assert the resulting net values in detailTable: 11500 for the first line, 12100 for the second, and the second line showing 6%. It should wait until globalTable holds two rows before reading them.